SubCategoryFragment is hard to read and maintain. It gets its context and fragment manager through short helper calls named n() and s(), whose meaning is unclear at the call site. It also opens category results through AllCourseFragment, and the other fragments in the app are moving to CourseFragment. The fragment should use the standard Fragment accessors and the same course-list screen as CategoryFragment. What the user sees should not change: the same grid, slider and navigation.

Right now SubCategoryFragment builds its CategoryAdapter, its two-column GridLayoutManager and its StringBannerAdapter from n(). It passes s() as the manager to replaceFragment when a category is clicked. Nothing in those names says what they return. They are used where a Context and a FragmentManager are needed, so I'm treating them as getContext() and getFragmentManager(). That is the same mapping I'm using in CourseListFragment and CategoryFragment. HomeFragment's own calls become getContext() and getActivity().getSupportFragmentManager(). The standard accessors make the code readable and consistent across the fragments I'm touching. That matters more here than keeping a thin local alias.

CategoryFragment is switching its non-parent category branch from AllCourseFragment to CourseFragment.newInstance(name, id). SubCategoryFragment should open the same screen, so the field type and the factory call change together. I'm keeping the "AllCourseFragment" tag string and R.id.main_container. Anything that looks fragments up by that tag probably still expects it, and renaming the tag would be a separate change. getContext() can be null if the fragment is detached, so setupCategories and the slider setup should only run while the fragment is attached. That is probably already true, but it still needs a look. A test should check three things: tapping a category replaces main_container with a CourseFragment carrying the category's name and id, the grid keeps two columns, and the slider still gets one image per slide.